The VIP order submission helper no longer builds against the rest of the visitor app. The sheet and checkout code now share the payment step type from the quadaro UI package, take the container from the `di` package, and read the API success payload and the order identifier by their current names. Error text now comes from the shared `AppHelpers`. The polling call's arguments have also changed. This helper should match all of that. Placing a VIP pass order must behave as it does now: confirm, finish at once, or poll, and report errors the same way.

Today `submitOrder` sets `busy` and clears `error`, then calls `vipRepository.createOrder` with the selected slot, the quantity and the order key. The result decides what happens next. If the order carries checkout details, the step moves to confirm. If the order is already "paid" or has passes, the pass count is stored, the step moves to done and the device gives a short vibration. Otherwise `pollOrderStatus` runs. `ApiError2` shows the generic error string, and `ApiError` is turned into text from its code and message. `busy` goes back to false at the end. The trouble is that this file still refers to `app.di.AppContainer`, a top-level `errorMessage`, the `PayStep` type, `ApiSuccess.data`, `order.id` and a `passTtlMs` parameter. Its callers and neighbours have moved on.

I want to keep the logic exactly as it is and only realign the names. `vipSheet` now holds its step as `MutableState<PaymentStatus>`, so the `step` parameter and the Confirm and Done assignments must use that type. I'll import the container from `di` and call `AppHelpers.errorMessage`. I'll read `payKey.value` and match on `ApiSuccess<OrderRes>` so the payload is typed. The order id becomes `order.orderId`, matching `launchCheckout`. I could keep a local `PayStep` and map it across, but a second enum for the same states would drift apart again, so I'll use the shared type.

The polling call has to change too. `launchCheckout` now passes `orderToken` and `totalSec`, so here I'll pass `dormantAO.order.orderId` and name the timeout `totalSec`. The value stays 60_000 as before. Whether `pollOrderStatus` reads that parameter as seconds or milliseconds still needs a look. The positional arguments before it should line up with the new parameter order, and I'll check that.

A test should pin down each branch. Checkout present leads to Confirm. A paid order or non-empty passes leads to Done with the pass count set. Neither leads to polling with the order id. `ApiError2` and `ApiError` fill the error text. `busy` ends false in every case.